The bottom-tabs activity no longer fits the rest of the app. Its base activity now uses different lifecycle hooks, and the view model needs to be built with an application context. The notification repository now exposes the unread count as a stream instead of through the DAO's LiveData, and the preference helper and BuildConfig live in other places. Bring the activity in line with all of this so it builds again. The tabs must still navigate, the permission and feedback dialogs must still appear, and the notifications badge must still show the count or disappear when the count is zero.

Right now the activity overrides `setupViews` and `observeViewModel` from a `BaseActivity` in `com.lorvotor.app.core.ui.base`. It gets its view model from a bare `by viewModels()` and reads `preferenceHelper` as if the base class provides it. It also reaches through `notificationListManager.notificationRepository.notificationDao.getNotificationCount()` to observe a LiveData count. The base class the activity should extend now lives under `o.BaseActivity`; why the package is named that way is unclear to me, but that is the type it has to extend. Its hooks are `onInit` and `checkState`, so I rename the two overrides and keep their bodies. Inflating the binding, setting the content view and wiring navigation still happen in the first hook, and all the observers still register in the second.

The view model can no longer be created by the default factory, so I pass `MobileAccessTabsViewModelFactory(applicationContext)` to `viewModels`. I use the application context and not the activity so the view model cannot hold on to a destroyed activity across configuration changes. The feedback check used to read `preferenceHelper`, which the base class no longer seems to offer. I take it from `MobileAccessApplication` instead, since the activity already casts `application` to that type for the notification manager. I switch the `BuildConfig` import to `com.assaabloy.lorvotor.android`, where the generated class now lives. I replace the `setupWithNavController` extension with `NavigationUI.setupWithNavController(bottomNavigationView, navController)`. Both do the same thing, but the static form does not depend on the ktx extension being on the classpath.

The badge needs the most care. The repository now exposes the count as a flow, so I stop going through the DAO and collect the repository's stream inside `lifecycleScope.launch`. The rule stays the same: a count above zero sets the number on the badge for `R.id.btnNotificationsTab`, and zero or below calls `removeNotificationBadge`. One difference is that a LiveData observer only delivers while the activity is started, but this collection keeps running until the activity is destroyed. Updating a badge in the background is harmless, so I accept that instead of adding `repeatOnLifecycle`. The `launch` call needs the kotlinx coroutines import. That import and `refreshNotifications` need a check elsewhere in the file. I bring in `refreshNotifications` now, and I should confirm it is actually called, probably when the screen resumes, so it does not sit unused.

In the feedback dialog, every `findViewById` on `dialogView` now ends in `!!`. The title, message, both buttons and the rating bar all come from one layout. A missing id should fail right at the lookup and not pass a null into the listeners. I leave the duplicate `RatingBar` lookup alone because it still resolves to the same view that the submit listener holds.

Other code has to change along with this. The factory class must exist and take a `Context`. `MobileAccessApplication` must expose `preferenceHelper`. The repository must provide the count stream. I still need to check each of these in their own files.

For tests, I want to show that an emitted count of three puts a badge with number three on the notifications tab. An emission of zero should remove the badge, and so should a negative value. The feedback popup should still depend on `isBottomPopupEligible` getting the application's preference helper. Choosing a tab should still navigate to the destination with the same id.